On the group-buy tab, the group-type popup shows participation counts such as "[9.90元团][1/3次]". Those counts are loaded once. If the member leaves the tab and comes back after a join has happened, the popup still shows the old numbers, and the winners ticker is just as stale. Choosing the group-buy tab again should bring the popup's counts and the winners list up to date, so members see how far a group has filled before they decide whether to join.

Today the group-buy fragment, Tab2NewFragment, loads its cluster list and winners through the presenter when it first comes up. When the member later switches to another tab and back, nothing asks for those again, so the popup opened from ivPin keeps the counts from the first load. The fix I want ties the reload to choosing the tab, not to the fragment's creation. I'll add an EventBus subscriber in Tab2NewFragment on the main thread, tagged "Tab2Fragment". It calls mPresenter.clusterListNew with the stored tokenHead plus token, and then mPresenter.clusterWinner. MainActivity has to post that tag whenever llPin is selected. I still need to check how MainActivity handles tab clicks and whether the fragment registers with EventBus in its lifecycle.

I prefer this to reloading in onResume or on a visibility change. Switching tabs inside MainActivity probably doesn't resume the fragment, so those hooks wouldn't fire reliably. The event makes "the tab was chosen" explicit. One catch: the first selection may now load twice, once at creation and once from the event. That costs a little but does no harm.

For the test, I'll extend the existing GroupBuyTabTest case. After the first popup check, I'll make a join behind the screen's back: fetch the member id with ssoInfo, then call clusterParticipate for group 1 with the Md5 of id plus ":pin_mall". Then I'll click llMy, click llPin, let the backend go idle, and open ivPin again. The latest popup must show "[9.90元团][1/3次]". That pins the count to the backend's current state rather than to the value from the first load.